The mapper that converts locally stored entities into network API models is hard to read because of its local variable names. In the field operation mapping, the converted materials and identified reasons are held in variables called just `list` and `list2`. In the tag and measurement point attribute mappings, variables named `apiTags` and `apiAttributes` actually hold local storage entities, not API objects. Readers can easily misread which side of the conversion they are looking at. I want clearer names that say what each collection holds, with the mapping behaviour left exactly as it is.

The field operation mapping in `LocalToApiMappers` builds two collections and passes both into the `pt.isa.lynx.network.models.FieldOperation` constructor. The first holds API `Material` objects converted one by one from the entity's local materials, skipping any that convert to null. The second holds `FieldOperationIdentifiedReason` objects converted with `FieldOperationStatusEnum.CLOSE`, and a comment says reasons not used with CLOSE come back null and are left out. Both are named `list` and `list2`, so at the constructor call the two adjacent arguments say nothing about which is materials and which is reasons. Swapping them by accident would be easy to miss in review.

The tag and measurement point attribute mappings have the opposite problem. Each takes the entity's list, `entity.getTags()` or `entity.getMeasurementPointAttributes()`. Those elements are `pt.isa.lynx.localstorage.models` types, yet the variables are called `apiTags` and `apiAttributes`. In a class whose whole job is local-to-API conversion, the "api" prefix on a local collection is the most misleading thing it could say. It also sits right next to a per-element `apiTag`, which really is an API object. I plan to call them `localTags` and `localAttributes`. For the field operation, I plan to call the outputs `apiMaterials` and `identifiedReasons`, matching the per-element names `apiMaterial` and `identifiedReason` already used inside the loops.

I am keeping this to renames on purpose. The repeated null-check-and-loop pattern could be folded into a shared helper, or rewritten with streams. But that would change structure as well as names and widen what a reviewer has to check, and I want this to be obviously behaviour-preserving. I am also leaving the output `list` in the tag and attribute methods alone. There, the method only returns that one collection, and the input is the name that confused readers. Renaming too much at once also makes conflicts with other work on this file more likely.

Since these are method-local variables, nothing outside each method refers to them, and no callers need updating. The null guards on the input lists, the skipping of null conversions, and the CLOSE filtering for reasons all keep their current form. So does the attribute loop that looks up allowed keys by `entity.getMeasurementPointType()`. The argument order passed to the `FieldOperation` constructor stays the same; only the names at the call change. I still need to check the rest of the class for the same local-versus-api naming mix-up, so the convention ends up consistent.

For tests, there is no new behaviour to cover, so existing mapper tests should pass unchanged. If coverage is thin, a test worth having would build an entity field operation with some materials and reasons that convert to null. It would check that the resulting model has materials and reasons in the right fields, with nulls dropped and order kept. Similar checks would cover the tag and attribute mappings with a null input list and with a populated one.